The banner test for switchers with few items no longer fits how the image switcher behaves now that it starts its loop timer when it is put on the screen and stops it when it is taken off. The test attaches each switcher before its data has arrived and lets the loop thread spin without pause, so its checks depend on timing. It should attach each switcher only once its data is in, and still check the page counts and looping.

Today the test puts the one-item switcher on screen right after building it, settles 100, then reads the child count. It does the same with the three-item switcher, setting its content view before waiting for the loop to count advances. Once the switcher reacts to being attached, attaching it before its data is in gets things in the wrong order. The data probably arrives after the first layout, and then the jump to the middle page walks every page between, so the child count or current item I check is no longer what I expect. So for the one-item switcher I wait until the pager has an adapter, then set the content view and settle 50. For the three-item switcher I wait for "looping" first, then attach and settle 50, then swipe back one and assert three children. Because the loop is already running at attach time, the new attach hook should not start a second loop, and the older-thread guard should cover any overlap.

The replaced handler only counts messages, and the loop thread's sleep does not wait under the test. So the thread probably spins as fast as it can and floods the counter. Sleeping 5 ms in the handler on each message slows it enough to stay well-behaved. I handle InterruptedException by restoring the interrupt flag. The test should pin down that one item yields one child, and that swiping back on three items keeps three children while the loop is running.